The list and detail screens in the zuShou module route and subscribe through classes with unclear short names: `a_2.c().a(...)` for navigation and `@m_2` on event handlers. This makes the code hard to read and maintain. The same navigation calls, with the same extras, and the same event subscriptions should instead be written against the real ARouter and greenrobot EventBus APIs. Behaviour should stay as it is.

ShouListActivity currently imports `h1.a_2` and `ha.m_2`. It calls `a_2.c().a(path)` to open "/app/StudyOnlineActivity" with the poster share payload and to open "/zuShou/RoomDetailActivity" with roomType 2 and the clicked room id. It also marks `onMessageEvent` with `@m_2`. That handler reloads from page 1 after a delete or sign event. The call shape `c().a(path).withX(...).navigation()` reads like ARouter's `getInstance().build(path)` builder, and `@m_2` on a MessageEvent handler reads like EventBus `@Subscribe`. Nobody reading the code can tell that from the names, so I want the real library types in their place.

I'll swap the imports to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.Subscribe`. I'll rewrite each navigation as `ARouter.getInstance().build(path)` and keep every path and extra exactly as it is. The handler gets `@Subscribe` with no other change. I'm not adding a wrapper helper. A direct call keeps the builder chain identical and easy to check.

The same rename is needed in RoomDetailActivity, GouKeYuanListActivity, DaiKanKeYuanActivity and ZuFangEditRoomActivity. There, `ha.c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`, and the fully qualified `h1.a_2` calls are replaced too. The `k5.f_2` import is still unclear and stays untouched here.

A test should check that clicking a room opens RoomDetailActivity with roomType 2 and the right roomId. It should also check that posting a MessageEvent still reaches `onMessageEvent` and triggers the page-1 reload. If the annotation does not register, the handler silently stops firing.